The entity ability categories screen has clutter that makes it harder to read and maintain than it should be: an unused local when tab buttons are registered, a byte tab id that is copied into an int just to be passed on, a texture copied between two locals, explicit casts on null arguments, a misc button built from locals that are used once, and a cast routed through Object when reading a skill's coloured name. I want this tidied so the screen reads plainly, while its tabs, category buttons, icons and click targets stay exactly as they are for players.

Right now `init` hands each tab from `ScreenHelperSubordinates.getMenuTabs` to `method_37063` and saves the result in a local named `added` that nothing reads. In `renderWidgets` the tab id starts as a byte, gets set by the switch on the ability type ordinal (0 gives 1, 1 gives 2, 2 gives 3, anything else stays 0), and is then copied into an int `id` only to be passed to `renderTabIcon`. In the magic loop the switch assigns `iconTexture` and the next line copies it into `texture`. After the loop, the misc button is built from the locals `type` and `texture`, which hold `Magic.MagicType.MISC` and `MISCELLANEOUS` and are used once. `skillName` casts the skill to `TensuraSkill` by way of `Object`.

Nothing here is broken. Each of these is a leftover step that adds a name or a conversion without carrying any meaning, and together they hide what the screen actually does. My aim is to remove them and change no behaviour. The other subordinate screens, the helper and the storage code are being cleaned in the same pass, so this file should end up consistent with them.

So I drop the unused `added` and just call `method_37063` for each tab. I declare `tabId` as an int and pass it straight to `renderTabIcon`, which gets rid of `id`. In the magic loop I assign the switch result to `texture` directly. I build the misc button from `MISCELLANEOUS` and `Magic.MagicType.MISC.getName()` inline. It keeps its position at `guiLeft + 41`, `guiTop + 121` and still maps to `getMagicCategoryById(4)`. I also remove the `(Magic.MagicType)` and `(Skill.SkillType)` casts on the null arguments to `openAbilityScreenSubordinate`. The other option was to keep the temporaries and only rename them, but that leaves the same clutter in place, so removing them is the cleaner choice.

There are two places where the compiler has to confirm the change is safe. First, a bare `null` is fine only if `openAbilityScreenSubordinate` has a single overload with those parameter positions. If a second overload accepts a different reference type there, the call becomes ambiguous, so I need to check the helper's overloads before I trust the build. Second, going from `(TensuraSkill) (Object) skill` to `(TensuraSkill) skill` compiles only if Java accepts a direct cast from `ManasSkill` to `TensuraSkill`. That holds if one is an interface or a subtype of the other. I need to confirm that relationship. If the direct cast is rejected, the hop through `Object` has to stay. In both branches the runtime check is unchanged. The byte-to-int switch is safe because the values are only 0 to 3.

The lambdas still capture `finalI`, which is a copy of the loop index, so each button keeps its own category id. The null slot in the magic loop still sets `type` to `null` with `COMING_SOON_ICON` and takes the branch that only plays a click. I'm leaving `abilityData` being re-read every frame exactly as it is.

There isn't much behaviour to test because nothing should change. If there is a test, it should confirm that the skill screen asks for menu tab 1 and the other types ask for tab 2, and that the rendered tab icon id follows the ordinal mapping. It should check that the magic buttons get the ASPECTUAL, SPIRITUAL, coming-soon and SUMMONING textures in slots 0 to 3, and that the misc button sits at the same offsets and opens category 4. At a minimum, the project has to compile cleanly given the two cast questions above.